Two problems come up when saving a recording from the play screen. When the temporary recording cannot be moved into place, for example because it was already moved by an earlier save, the screen still reports "Recording successfully saved as …" and closes the dialog. The user is left with a path to a file that does not exist, and a ringtone based on an empty file. Separately, on Android 6 and later, saving as a ringtone without the write-settings permission sends the user to system settings, and after granting it nothing happens. The user has to save again. The save should report the failure and leave the dialog open, and the ringtone prompt should appear once the user returns with permission granted.

Right now the save handler in PlayActivity checks only whether the target exists. It then calls from.renameTo(to) and ignores the return value. It sets saveFilePath, shows the success toast, dismisses the dialog and, for a ringtone, calls showSetRingtoneAlert with to.length(). A comment admits that the length is 0 when the move failed. Because the file is moved rather than copied, a second save after a successful one has nothing left to move, yet it still claims success. I want the rename result to decide the branch. On failure it toasts "Cannot save '<name>'." and leaves the dialog open and saveFilePath untouched. The existing "already exists" branch stays first and is unchanged.

The ringtone path in showSetRingtoneAlert, when Settings.System.canWrite is false on M and later, fires a plain startActivity to ACTION_MANAGE_WRITE_SETTINGS and forgets the request. The cleanest way to resume is to use startActivityForResult with a non-negative request code and keep the name and length in fields, pendingRingtoneName and pendingRingtoneLength. Then onActivityResult can check canWrite again and show the prompt. The settings screen does not reliably return RESULT_OK, so I should ignore the result code and base the decision on canWrite. The test deliberately delivers RESULT_CANCELED. I could re-check canWrite in onResume instead, but that would fire on every resume and would need its own "pending" flag anyway. Going through onActivityResult ties the prompt to this one request.

There are edge cases. If the user comes back without granting, nothing should be shown. The pending values should probably be cleared after use so that a later unrelated result does not re-prompt. While I am in this file, the IOException path in playback leaves a half-set-up m_MediaPlayer and the pause icon showing. Releasing it, nulling it and resetting play_img to the play drawable keeps the next press from misbehaving. Adapter_MyCreation has a similar problem: it allocates a new MediaPlayer without releasing the old one and leaves the pause icon on a failed prepare. I'll release the old player and reset the icon there too, and show a toast.

On tests, the save test in PlayActivityTest should do a second save right after a successful one, under a new name. The dialog must still be showing and the latest toast must be "Cannot save 'again.wav'.", which raises the total toast count by one to 3. The ringtone test should set the WRITE_SETTINGS app-op to MODE_ERRORED through the AppOpsManager shadow and then save as a ringtone. It should assert that the next started-for-result intent has ACTION_MANAGE_WRITE_SETTINGS and a non-negative request code. It then flips the op to MODE_ALLOWED and delivers a cancelled result, and the existing assertions on the positive button and the media insert must still pass.

Other tests are changing alongside. WaveTest gains checks for 8-bit unsigned bytes, a header with no data chunk, and stereo looping. MainActivityTest gains a check that AudioRecorder refuses to start a second recording once stopped. I need to make sure these hold against the production code as well.